On the wallet creation screen, tapping the floating loading image jumps straight to the success screen, even when the wallet has not been created yet or creation later fails. The float animation on that image also never stops. It keeps running after a failure. It stacks up when the user retries. It outlives the activity. A retry can also inherit an older pending wait and older result flags. What is wanted: a tap only skips ahead once creation has truly succeeded, each attempt starts from a clean state, and the animation stops on failure and on destroy.

Today the loading image's click listener calls updateStatus(STATUS_CREATE_SUCCESS) with no condition. Any tap during the wait shows the success screen, whatever the real outcome. Entering the loading state starts floatAnim and posts mWaitRunnable with a 3000 ms delay. The comment ties the success screen to both that runnable and onEvent, which probably set mWaitSuccess and mCreateSuccess. Nothing clears those flags or any earlier pending runnable before posting. floatAnim builds an ObjectAnimator with an infinite repeat count and wraps it in an AnimatorSet. It keeps no reference to either, so nothing can ever cancel them. The failure branch only calls clearAnimation on mLoadingView, which does not stop a property animator. onDestroy removes handler callbacks but leaves the animator running.

I will guard the click with mCreateSuccess. When it is true, I remove mWaitRunnable before calling updateStatus, so the runnable cannot later drive the success transition a second time. I keep the shortcut rather than deleting it because skipping the rest of the 3000 ms wait after a real success is still useful. When entering the loading state, I remove any pending mWaitRunnable and reset mWaitSuccess and mCreateSuccess to false before posting. That way a retry after a failure cannot reuse flags or timing from the previous attempt.

For the animation, I will hold both the ObjectAnimator and the AnimatorSet in fields and add one cancel helper that cancels and clears each. floatAnim calls the helper first, so a second entry replaces the old animator instead of adding another. The failure branch and onDestroy call it as well. floatAnim starts the animator directly and also through the set. Because both references are kept, both paths get cancelled whichever one is actually driving the view. The helper is null-safe, so calling it on failure, on destroy, or before any animation has started does nothing harmful.

Tests should pin down several things. A tap on the loading image before success is reported does nothing. A tap after success shows the success screen once, and the delayed runnable does not fire afterwards. A failure stops the animator. A retry starts with cleared flags and a single pending runnable. Destroying the activity leaves no running animator.